Expression objects are created through several differently named ScriptSource factories, and the component template base class is about to stop being generic. The expression template should build its default glue script the same way as every other caller, and compile against the non-generic template base.

ExpressionTemplate currently extends ComponentTemplate<ICanvasObject>. When it sets up a new object, it copies the prefix and suffix attributes and the alignment onto the glue. It then gives the glue a script source built with ScriptSource.create(defaultExpression). Other callers use fromExpression or parse for the same job. The component template base is being made non-generic, with CanvasObjectTemplate gaining a setup(Object) bridge that casts to ICanvasObject. So I drop the type argument here and keep the class otherwise as it is.

For the glue I call createExpression. I do not use the stricter parse. That one calls getRootNode up front and throws a checked ScriptSourceException on a ParseFailure. A template default should not fail object creation, and the expression can be parsed later when it is used. Whether create and createExpression treat a null defaultExpression the same way still needs a look, because the ScriptSource constructor throws on a null source. A test should create an object from this template and check two things: the glue's scriptlet source is an expression-type source, and it holds the template's default expression text.